Many presenters still bind their Rx request chains through `lifecycleProvider2`, while the base presenters expose a lifecycle provider named `lifecycleProvider`. BuyCarPresenter's full-payment and instalment submits, plus similar presenters, should bind to `lifecycleProvider` so requests still get cancelled when the view goes away.

In BuyCarPresenter, `carBuyApply` and `stagesBuyCar` both compose `RxUtils.rxSchedulerHelper()` and then `lifecycleProvider2.bindToLifecycle()` before subscribing with a `BaseSubscriber`. This follows the same pattern as many `BasePresenter` subclasses such as LockPresenter, FeedbackPresenter and OrderListPresenter. The base layer probably now offers one provider under the name `lifecycleProvider`. I still need to check in BaseNewCarPresenter and BasePresenter whether `lifecycleProvider2` is gone or only deprecated. I am simply switching each call site to that field. The alternative would be an alias in the base class that keeps `lifecycleProvider2` alive, but that just keeps two names for one thing.

Nothing else in the chains changes. The scheduler helper, the result handling and the subscribers stay as they are. The swap is only correct if `lifecycleProvider` is the same type and is bound to the same view lifecycle that `lifecycleProvider2` used. I need to confirm that in the base presenters. A test should check that a pending submit is disposed when the view is destroyed and that no callback reaches it afterwards.